The shared activity action runnable routes each action id to helpers with unclear, position-derived names. These break or drift whenever the product list or order history screens are reworked. Each action should invoke the screen's own named behaviour, so the dispatch stays correct and readable.

Today `run()` switches on `actionId`. For ids 0 to 3 it casts `this.activity` to `OurProductsActivity`, and for everything else it casts to `MyProductOrdersActivity`. Each case then calls a static helper whose name, such as `invoke$lambda$0` or `showProductList$lambda$19`, says nothing about what it does. These names depend on the order of lambdas inside the activities. What the cases actually mean is simple. Ids 0 and 1 both end in showing the product list, or the empty text. Ids 2 and 3 both reset and reload from the first page, and a changed search query must restart paging too. So I point each of cases 0 to 3 at `showProductList()` or `resetAndReloadProducts()` on the activity. Those members must be reachable from this class, and their visibility still needs a look.

The default case inserts a later page of order history rows and scrolls to `currentSize`. Java needs a static entry point for it, so I add a `@JvmStatic` companion function, `notifyOrdersInserted`, on `MyProductOrdersActivity`. The activity's own `runOnUiThread` block also calls it, so both paths share one body and keep the existing range and scroll calls as they are. A test should check that each action id reaches the intended activity method, with 1 and 0 matching and 3 matching 2.